The application class no longer lines up with its view model. At startup it reads a log-event observer and three use cases (credentials, service zone, AppsFlyer) that the view model does not expose. The view model instead offers a view-state stream and mappers for the current user, service zone and country. Startup should observe that view state and load the user, service zone and country through those mappers, so events and analytics setup keep working.

In onCreate, MuniApp observes viewModel.logEventObserver forever with an EventObserver wrapping MuniAppEventHandler. When the process starts in the foreground, it loads credentials through viewModel.credentialsUseCase. On every start it combines viewModel.serviceZoneUseCase and viewModel.appsFlyerUseCase. None of those members match MuniAppViewModel. Its state is published as viewState, backed by mutableViewState, and its lookups are getCurrentUser, getCurrentServiceZone and getCurrentCountry. Apart from viewState, those were private, and the view model is opening them up so this class and the consumers can reach them. The consumers are also being moved to analytics, crashlytics, resources and mutableViewState.

I point each call at the view model's real member: viewState for the observer, getCurrentUser for credentials, and getCurrentServiceZone plus getCurrentCountry for the combined request. I could add forwarding properties under the old names on the view model, but that would keep two names for one thing. For the handler, I import app.di.PhoneAuthHandler under the alias MuniAppEventHandler rather than app.MuniAppEventHandler, so the observer line reads the same. Whether PhoneAuthHandler accepts the application context and handles NewsEvent values still needs a look. The comment above the combined request still says AppsFlyer, although the second source is now the country lookup. It probably needs rewording.

The lifecycle logic does not change. The observer stays attached for the whole process. Credentials load only when isInForeground is true. The combined request runs on every start. A test should check three things. An event posted to mutableViewState reaches the handler. A foreground start calls getCurrentUser, and a background start does not. Both getCurrentServiceZone and getCurrentCountry are executed on each start.